On the recent purchases screen, syncing the offline queue can go wrong when an online add is answered while the sync is running. That reply starts sending queued items even when one is already on its way, so two send chains can run side by side. Once a reply has taken over, later sync attempts never send items queued afterwards, and those stay stuck. Each queued item should be sent once, in order, and anything queued later should still go out on the next sync.

Today `syncOfflineItems` calls `addOfflineItem` only while `autoAdd` is true. The AddItemTask success handler clears `autoAdd` and starts the chain whenever `isSyncing` is set and the list is not empty. Nothing in this class sets `autoAdd` back to true, so after one takeover `syncOfflineItems` only shows the sync dialog. I think that is why items queued later stay stuck. The reply also never checks whether an OfflineAddTask is already running, which lets a second chain start. It tests `size() > 0` yet reads index `offlinePosition`, which can be past the end of the list.

I want `autoAdd` to mean one thing: no offline request is running right now. So OfflineAddTask clears it in `onPreExecute` and sets it again in `onPostExecute`, whoever started the chain. The AddItemTask handler then takes over only when `autoAdd` is true and `size() > offlinePosition`. I prefer this to a separate "chain owner" flag because the rule then holds no matter how the chain started. Both comments need rewording to match. The sibling fragments (CatalogFragment, ProductListFragment, SearchResultFragment) have the same pattern with their own gate flags and should get the same treatment. A test should queue an item, let a reply carry the sync forward and drain it, then queue another item and check that the next sync sends it. It should also check that each record goes out only once.